The generated data-binding classes, such as the one for the profile screen, get their default binding component from a helper in the `unnamed` package, `BindingComponentProvider`. That package is unclear and the helper has two method names across files. The convenience inflate and bind methods should instead use the standard library's process-wide default component, so the bindings compile and behave consistently.

In `ActivityProfileBinding`, the no-component overloads all delegate through `BindingComponentProvider.getDefaultComponent()`: the three-argument `inflate` with root and attachToRoot, the single-argument `inflate`, and `bind(View)`. Some sibling classes call the same helper but reach it through `getBindingComponent()` instead. So the helper's surface is inconsistent, and the `unnamed` package is unclear. The library already exposes the same concept as `DataBindingUtil.getDefaultComponent()`. The existing comment "falls back to the process-wide default component" already describes that exact method, so I point every overload there rather than fixing up or keeping the helper.

This is a pure call-site swap plus the import. The deprecated overloads that take an explicit component keep doing what they do now. The same edit has to land in every binding class that imports the helper, in both its `getDefaultComponent` and `getBindingComponent` spellings. Whether anything else still references the helper needs a look before it could be deleted. A test should check that inflating and binding without a component still gives a working binding, and that it picks up a default component set through `DataBindingUtil`.